The Back-key handler in the emergency contacts fragment tests the key event's action against a touch-event constant instead of a key-event one. It works only because the two values happen to match. The check should use the correct key-event action constant, so the intent is clear and does not depend on that match.

Inside the onKey listener, the code calls backButtonFunction() when event.getAction() equals MotionEvent.ACTION_UP and keyCode is KEYCODE_BACK. The event is a KeyEvent, so comparing it against a MotionEvent constant mixes two unrelated event families. It probably behaves correctly today because both ACTION_UP constants share a value. Still, it misleads readers, and the MotionEvent import probably exists only for this one line. The fix is to compare against KeyEvent.ACTION_UP and drop the now-unused MotionEvent import. I won't change anything else.

Behaviour should stay the same. Back still acts only on release, so a single press removes the fragment once rather than on both down and up. The listener's return value is untouched, so every key event reaching the view still counts as handled. A test should send a Back key down, check that backButtonFunction is not triggered, then send a Back key up and check that it fires exactly once. Another key released should not trigger it.